The horizontal filter bar on the catalog screen does not do its job properly. Tapping a chip should open the picker for that filter: the full filter screen, style, size, brand, condition, colour, price, material, country, location or sorting. Analytics should record when each filter chip is shown and when it is tapped, without counting a tap twice. Picking sizes for some size groups should replace only those groups' sizes, not the whole size selection. Subscribe and unsubscribe failures should show a readable error message. The catalog screen needs to work against the current adapter, navigation and subscribe-view contracts.

Today the fragment builds the horizontal filters adapter with a click callback and a reset callback, and both forward straight into the view model. Nothing reports a filter view to analytics. Saved state is read back as a list of `HorizontalFilter`. The search toolbar click, the item callbacks, the promoted closet click, the footer banner and the upload banner all go through view model methods. The subscribe menu sets a `viewState` property on its presenter's view and passes raw throwables to `showError`. The sizes result hands the whole `ItemSizeSelection` to `onSizesUpdated`.

The contracts around the fragment have moved. The adapter now takes a click callback and a bound callback, with no reset. The navigation controller can open the catalog filter screen with a request code. `SubscribeSearchView` now declares `setViewState` and `showErrorMessage(ApiError)`. Saved horizontal filters are `HorizontalFilterData`, and `showHorizontalFilters` in the view model can take them back directly. So the fragment should decide what a tap on each filter means, because each picker answers under its own request code, and `onActivityResult` in the fragment is where those answers arrive.

I'll add one private click handler with a `when` over every `HorizontalFilter` value. Brand, status, colour, price, country, sorting and the full filter screen go straight to `navigation`, each with its request code. Style, size, material and location go to view model methods, because those need catalog data first. I could have kept every click in the view model, but the request codes and the result parsing already live in the fragment, and splitting them would scatter one flow across two classes. A private extension maps each filter to a `TrackingFilterType`. The `else` branch returns null, which in practice covers only `FILTER`, the full filter screen. The bound callback calls `viewFilter`. The click path calls `clickFilter` for every filter except style, size and location, because the view model tracks those itself and I don't want them counted twice. Material is still tracked here, and I should check the view model's material path so that one isn't counted twice either.

The sizes result becomes `selectedSizesForGroups(selection.itemSizes, selection.forGroups)` applied to the current filtering properties. That way a pick for one group keeps the other groups' sizes, the same way the size-categories view model now merges them. In the menu code, the subscription `when` also needs a `null` branch next to `None`, so a missing menu entity does nothing. Errors are wrapped with `ApiError.of` before they reach the view. Search now goes straight to `goToSearch` with `REQUEST_CODE_FILTERS`.

The remaining lambdas (delegate registration, favourite, long click, user cell, the footer tail click, upload click and dismiss, the scroll listener, and the two observers) become small named handler objects that take the fragment or the view model. Item bound and open go through `viewModel.itemHandler` with `Screen.catalog` and `searchData`. The promoted closets delegate's argument is renamed to `spanCount` and takes a favourite-success handler instead of a click. Inside the paging lambda, `scrollListener` becomes `this.scrollListener`; I should check that this still resolves to the fragment's property. I also need to confirm that the handler objects keep the old behaviour: replacing items, refreshing the filter list, re-enabling paging and invalidating the menu.

For tests, I want to pin down the following. Each filter opens its own destination with its own request code. The `viewFilter` event fires on bind for every filter except `FILTER`. A click on style, size or location does not fire a second `clickFilter` from the fragment. A size result merges per group and doesn't overwrite other groups' sizes. A restored state shows the saved filters without fetching them again. A failed subscription toggle shows an error message and leaves the menu state unchanged.